The justified edit text cannot be placed in an XML layout: inflation fails because the widget has no constructor that takes a context and attributes. It is also a plain platform edit text, so it looks different from the app's other AppCompat widgets. It should inflate like any other view and match them.

Right now `JustifyEditText` extends the platform `EditText` and has only a protected no-argument constructor that calls `super(null)`. `LayoutInflater` looks for a `(Context, AttributeSet)` constructor, so naming the class in a layout cannot work. I am adding that constructor and passing both arguments straight to super.

I also want to switch the base class to `AppCompatEditText`. The AppCompat inflater swaps plain `EditText` tags for its own widget, but it does not do that for custom classes. Subclassing it directly gives this view the same tinting as its neighbours, and it matches the new `JustifiedTextView`, which extends `AppCompatTextView`. The AppCompat widgets probably expect an AppCompat theme on the context, so the host activity needs a look.

The odd protected constructor stays as it is. The `TextView` import is still needed for `getTextView`, and the `EditText` import goes.

A test should inflate a layout that uses the class and lay it out. That pins down two things: construction succeeds, and the `onMeasure` justify pass runs without the measuring flag looping.